The recycler view delegates in the design system apply row padding in inconsistent ways. Most call `applyComponentPadding` as an extension, the map preview calls it as a plain function, and the tabs delegate uses `bindPadding`. They should all use one consistently named padding helper, so the delegates read alike and stay easy to maintain.

Every adapter delegate reapplies the row's padding from its UiData on each bind, so a recycled holder doesn't keep the last item's padding. The call forms differ, though. GhostButtonViewDelegate and most of the others do `root.applyComponentPadding(data.padding)`. MapPreviewViewDelegate calls `applyComponentPadding(root, data.padding)` as a free function. TabsViewDelegate uses `root.bindPadding`. I'm settling on one extension, `applyPadding`, in `ru.belnolor.design_system.extensions`, called as `root.applyPadding(...)` everywhere. That way the imports and call sites match.

In this ghost button delegate I only swap the import and the one call inside `with(viewBinding)`. The smart cast, the `setData` and the click wiring stay as they are. The other delegates get the same treatment, and so does the extension file itself. Any other callers of the old names still need checking so nothing fails to compile. A test should confirm that binding a recycled holder applies the current item's padding values to the root.